When several threads update crypto key objects at the same time, dates read from the key specification can come out wrong or fail to parse, because the date formatter is shared between calls. Dates should parse correctly no matter how many updates run at once.

The updator keeps one `format` object and reuses it on every call. Each handler call that reaches the `try` block sets it to non-lenient, and the date conversion helper parses with it whenever the value isn't already a `Long`. Date formatters of this kind usually keep mutable parsing state inside, so two threads calling `parse` or `setLenient` on the same instance can interfere with each other. The result is a wrong timestamp or an odd exception, depending on timing. The `Long` path never touches the formatter and needs no change.

I could give each thread its own formatter or build a new one per call. The smallest fix that keeps the shared field is to lock on `format` itself around both the `setLenient(false)` call and the `parse` call. Any other code that uses the same object can then coordinate through the same monitor. Other places in the file that touch `format` still need a look, so none is missed. A test should run many threads that parse different date strings at once, and check that each returned time equals what a single-threaded parse gives.